Column measure policies in this screen are built through an opaque helper called tb0.a. Other files reach the same policy through differently named wrappers, such as CachedPairFactory.rememberPair, CachedPairFactory.columnMeasurePolicy and ColumnLayout.columnPolicy. A reader cannot tell that each of these produces a Compose column measure policy, and the naming varies from file to file. Every column layout in ComposeStateBlock should visibly use the standard Compose column measure policy, so the code reads consistently with the rest of the project and is easier to maintain.

ComposeStateBlock builds a column layout node in four places. Each one computes a spacing value, either StringUtil.formSpacing or StringUtil.sectionSpacing. It wraps that spacing in an iq arrangement together with true and an eq(0, (byte) 0) value, then passes the arrangement, Alignment.Companion.getStart(), the composer and 0 to tb0.a to get a MeasurePolicy. The argument shape of tb0.a is probably that of the foundation library's columnMeasurePolicy: an arrangement, a horizontal alignment, a composer and a changed-flags int. The name hides that, and the same call is spelled several different ways across the project.

I am replacing each tb0.a call with ColumnKt.columnMeasurePolicy and importing androidx.compose.foundation.layout.ColumnKt. I am not adding yet another local wrapper with a clearer name. Pointing straight at the library entry point removes the indirection and matches what the other files are being moved to. I leave the arguments exactly as they are: the iq arrangement, the start alignment and the trailing 0 all stay, so the layout should not change. I keep the surrounding shouldExecute guard and the spacing lookups unchanged too. I still need to confirm that tb0.a adds nothing beyond delegating, such as its own remember or caching keyed differently. If it does, swapping it could change recomposition behaviour.

The other callers of tb0.a need the same treatment, as do the CachedPairFactory and ColumnLayout variants. Once no caller is left, those helpers may be removable. A useful check is that each of the four columns still lays out its children with the chosen spacing and start alignment.